On the weekly/monthly report screen, tapping the eye icon that hides or shows overtime pay can crash the page if the period's data hasn't arrived yet. This happens when a signed-in user's report is still loading from the server. The tap should just flip the icon and preference, and the summary should show the right state once the data loads. Separately, granting storage permission should continue the image save properly.

In RecordWeekFragment, the iv_hide click flips the showWeekOverTimeMoney preference, swaps the icon, and then always calls setInfo. setInfo builds the summary from the period's overtimeMoney. For a signed-in user the period is fetched from the server first, so a tap during loading reaches setInfo with overtimeMoney still null. I'll guard the redraw with overtimeMoney != null and leave the preference and icon update unconditional. The load already calls setInfo when it finishes, so the new preference value is picked up then. I'm also initialising shareInfo to an empty string, probably so anything that reads it before setView runs gets text rather than null.

onPermissionsGranted currently calls saveView directly. I'll route it through saveImagePermission instead, which probably goes back through the permission-checked save path rather than skipping it. The existing save test therefore needs the storage permission actually granted before it calls onRequestPermissionsResult.

A test should build the report signed in, with no server answering, and the preference set to hidden. It should tap the eye before idling, then wait until the info text ends with the overtime-pay figure, showing the tap was kept and applied after the local records load.